The alarm landing screen works, but its code calls every helper through short, meaningless names: one-letter classes and methods for playing and stopping the alarm sound, checking the memo string, parsing JSON, building the reminder dialog and sizing it. Nobody can tell what the screen does without tracing each call, and that makes fixes risky. The screen should read in terms of well-named helpers: the common utility library, Gson, the app's shared dialog and audio classes. Behaviour must not change: sound, vibration, memo title and subtitle, the non-cancellable dialog, the OK button and the dialog width.

Today `AlarmLandingPageActivity` plays `R.raw.clock` through `f_2.b` and stops it with `f_2.e`. It reads the `alarm_key` string from the `bundle_extra` bundle and, unless `c0.d` rejects it, parses it into a `MemoModel` with `new h.j.b.f_2().i(...)`. In `onResume` it builds a dialog with `c_2.t()`, sets the `fragment_alarm_landing_page` layout through `v` and a convert listener through `u`, then calls `o(false)`, `r(b0.b(...x660 dimension))` and `s(fragmentManager)`. The listener's `b(h_2, h.f.b.a)` fills the title and message through `holder.e` and wires the OK button through `holder.d`.

The behaviour is fine. The trouble is that none of these names say anything. I can work out what each call does from context: a string-emptiness check, a JSON parse, a dialog builder with layout, listener, cancel flag, width and show, and a view holder with setText and setOnClickListener. I want the screen written against those meanings: `StringUtils.isEmpty`, `Gson().fromJson`, `AudioPlayer.play`/`stop`, and the shared `NiceDialog`/`ViewHolder`/`DialogBuilder` in `lib.common.dialog`, whose listener method is `convertView`. I am not rewriting the screen around a different dialog API. Keeping the same builder shape (init, setLayoutId, setConvertListener, setOutCancel, setWidth, show) keeps the change one-to-one and easy to check.

The width needs care. `DialogBuilder.setWidth` takes dp and converts back with `dp()` in `onStart`, so the pixel dimension has to pass through `SizeUtils.px2dp` first. A width of 0 means screen width minus twice the margin, so a very small dimension that rounds to 0 would quietly change the layout. The x660 value should be far from that, but it is worth keeping in mind. The memo path has to behave as before. When the string is empty, `memo` stays null and the layout keeps its own text. `setOutCancel(false)` must still keep the dialog from closing on an outside tap, and the OK click still dismisses the dialog and then finishes the screen.

This only works if the named classes exist with matching signatures. That means `ViewConvertListener` in `com.common.nicedialog` has to declare `convertView(ViewHolder, DialogBuilder)`, and `AudioPlayer` needs static `play(Context, int)` and `stop()`. Every other implementer of that listener, and every caller of the old short names, probably needs the same rename. The voice list fragment is one, and it also moves to greenrobot `EventBus.getDefault()` and `ConvertUtils`/`ToastUtils.showShort`.

A Robolectric test should pin down the dialog contract this screen depends on. A `NiceDialog` with a layout and a convert listener should show the text set through `holder.setText`. A click wired through `holder.setOnClickListener` that calls `builder.dismiss()` should leave the dialog no longer added. Separate cases should cover the button rules of the shared base: a button without text is hidden, and the positive button dismisses the dialog before calling its listener.